Event types are scattered across the game as bare integers: 600 for a card prize, 402, 800, 203 and others. Nobody can tell what 600 means without hunting down where it is fired. I want every event referred to by a descriptive, shared name, so that senders and listeners provably agree and typos can't silently break wiring.

CardFallLayer registers with the GameLogic event bus for type 600, and its onEvent checks eventId == 600 before calling spawnCard with the event's Card and a 500 delay. CardManager fires that same 600 when a card is selected, but nothing ties the two literals together. If one side changes, the listener quietly stops receiving events. The rest of the codebase has the same problem with 200, 203, 300, 301, 402, 601, 800, 802 and 902. I'm replacing each literal with a named constant in a shared EventCodes class; here that is EventCodes.EVENT_CARD_PRIZE, used both in the addListener call and in the onEvent comparison. I'm keeping plain int constants rather than an enum because GameEvent.getType() and addListener already take ints, and an enum would mean reworking the bus.

The values must not change. EVENT_CARD_PRIZE has to stay 600, and every other file has to switch over in the same change so no sender and listener are left on different values. The delay literal 500 is not an event code and stays as it is. A test should fire an EVENT_CARD_PRIZE event through GameLogic and check that CardFallLayer spawns a card, and should confirm the constant still equals 600.